The shared refresh flags in AppState have grown into a long list of near-synonyms, and several of them are probably set by one screen but never checked by any other. After identity, car-owner or transport-company authentication, setting a pay password, a driver settlement payment, a withdrawal or confirming goods receipt, the screens that should reload probably stay stale. The list of flags should shrink to ones that some screen actually watches, and each of these events should raise a flag that a screen already acts on.

AppState holds dozens of public static booleans that one screen sets and another is meant to read, for example in onStart. Over time, writers have picked names that no reader checks. My guess is that authenticationUpdated, carOwnerAuthSubmitted, identityInfoChanged, driverListChanged, payPasswordChanged, paySucceeded, withdrawSucceeded and goodsReceiptConfirmed are only ever written, so the events behind them refresh nothing. payChanged looks like the reverse case: DeliveryStatusCarsFragment reads it, but probably nothing ever sets it to true. I still need to search the project for every reference before I remove a name.

I could add readers for each orphan flag, but that would make the list longer, and it is already the source of the confusion. Instead I will point each writer at an existing flag whose reader already does the wanted reload. The authentication screens get needRefresh, or needRefreshDriverList when identity is edited. Password and withdrawal get refreshOnResume. Settlement payment gets needReload, and goods receipt gets receiptConfirmed. DeliveryStatusCarsFragment will check cancelOrderChanged instead of payChanged. After that, the dead names come out of the declaration. Once they are gone, any reference I missed will fail to compile, which is a useful safety net.

One edge case is that a broader flag such as needRefresh may now trigger reloads in more screens than before. That is harmless, but I should check who clears it. A test should confirm, for each event, that the matching flag is true afterwards and that the intended screen reloads on its next onStart or onResume.